The storage-path constants for card images are now reached through a different constants holder, and the old holder is being dropped. The capture-image fragment still builds its saved photo path from the old holder, so it falls out of line with the rest of the capture code. It should follow the same source for the image directory, so every capture path resolves the folder the same way.

Today CaptureImageFragment imports AppConstants and, in onTaken, builds the photo path as AppConstants.BCR_IMG_STORAGE_DIR plus CardUtils.getDateAsName() and ".jpg". It then hands that path to CardUtils.saveTmpPatchCardPhotos. The sibling fragments, CaptureFragment and ImageProcessFragment, are moving their BCR_IMG_STORAGE_DIR and CARD_FOLDER references over to Const, so this fragment has to follow. Otherwise it either stops compiling once the old holder is gone, or keeps resolving the directory from a different source than the rest of the capture flow.

Other files use two different classes named Const. CaptureFragment imports com.pelrofen.camcard.Const, while EditHandContactsFragment and ImportPhoneContactsActivity import com.pelrofen.camcard.enterprise.util.Const. This fragment sits beside the CaptureFragment style, so I use com.pelrofen.camcard.Const. I still need to check that it exposes BCR_IMG_STORAGE_DIR with the same trailing separator, because the path is built by plain concatenation. I am only swapping the import and the one reference. The file-name scheme and the save call stay as they are. A test should pin down that a captured photo still lands in the image storage directory with a date-based .jpg name.